In the login dialog's click handler, the two slide animations that move between the phone step and the code step are held in variables named localAnimationSet and localAnimationSet2. This happens in both the "Next" branch and the loginSwitch branch. The names say nothing about which group each animation moves, so readers have to trace the ObjectAnimator targets to tell them apart. I'd like these variables renamed so each one says which view group it slides. Animation behaviour, durations, easing and listeners must stay exactly as they are.

Right now each branch of the click handler builds two AnimatorSet instances. The first wraps a Glider.glide with Skill.ExpoEaseOut around an ObjectAnimator on phoneGroup's translationX. The second does the same for codeGroup. Each set gets setDuration(slideDuration) and is then started. In the Next branch the phone group moves from 0 to 0 - width with a PhoneSlideOutListener, and the code group moves from width to 0 with a CodeSlideInListener. The loginSwitch branch reverses both motions and has no listeners. The only thing that tells the two sets apart is the "2" suffix, which is meaningless.

The fix is a pure rename: phoneSlide for the set animating phoneGroup and codeSlide for the set animating codeGroup, used the same way in both branches. I considered pulling the repeated build-set, set-duration, start sequence into a helper, since the code plainly suggests it. I'm not doing that here. The Next branch passes listeners and the switch branch doesn't, so a helper would need optional parameters, and that turns a readability tweak into a structural change. Renaming keeps the change trivially reviewable. I also considered merging each pair into one AnimatorSet, but that could change timing relative to the listeners, so I'm leaving it alone.

There are few edge cases. These variables are locals scoped to their own branch blocks, so reusing the same names in both branches causes no conflict. I should check that nothing else in the method, such as an outer field or a later local in the same scope, already uses phoneSlide or codeSlide. Every reference within each branch has to be updated: the declaration, playTogether, setDuration and start. Nothing outside this method should refer to these locals, so no other change is needed. The redundant new Animator[] and new float[] wrappers stay as they are to keep the change focused.

Since behaviour doesn't change, the main check is that the file compiles and the existing login flow still works. Tapping Next should still slide the phone group out to the left and the code group in from the right, with the listeners firing. Tapping loginSwitch should still reverse both slides and then call resetSendButton. If there's a UI test that asserts the final translationX of both groups after each transition, it should keep passing unchanged.